In the multi-holder list, the icon on route rows and row-layout rows sometimes keeps showing, or keeps an animation running, after a recycled row is bound to an item that has no icon. Rows without an icon should reliably show no icon.

In MultiHolderAdapter, binding a route holder or a row-layout holder either tints iconView and shows it with ViewUtils.show, or hides it with ViewUtils.hide when there is no icon. Views are recycled. If some animation was ever applied to iconView, probably elsewhere in the project, a hide alone may not take effect: Android keeps drawing a view that still has an animation attached, even after its visibility is set to gone or invisible. So a recycled row for an item without an icon can still show the old one, or show it animating.

The simplest fix is to call iconView.clearAnimation() just before hiding, in both branches. The show path does not need it, since whatever starts an animation can do so again. Resetting in onViewRecycled would be an alternative, but it is wider than this bug. Other holder types in the file that hide icons may need the same call and still need a look. A test would bind a row with an icon, rebind the same view to an item without one, and check that iconView has no animation and is hidden.